The property table model no longer builds against the reworked tree-table node API. The parent-node, table-row and child-access types and methods it uses have been renamed or changed in signature, and the base model now has a hook for rebuilding rows that the property model does not yet answer to. The property sheet must compile and behave as before. Rows must be parented, filtered, sorted and categorized the same way. Ancestor and dependent rows must still repaint on edits. Renderers and editors must still come from the row's node. A request to reset the rows must rebuild them from the original properties.

PropertyModel sits on NodeTableModel and still uses the old vocabulary. It assigns parents with setParent((BranchNode)getRoot()), reads children with getChildAt, fetches rows with getRowAt, and takes RowNode in insertChildren and insertRowAt. It overrides isRowFiltered. The shared node and table-model code now uses ParentNode and TableRow throughout, with getNodeAt, getChild, getParentNode and indexOfNode. Until this class follows, it does not compile, and its overrides no longer match anything in the base class.

Most of the work is mechanical, and I want it to stay that way. In the sorted and unsorted paths each node is still parented to the root before filterItem or accepts runs, now through setParentNode((ParentNode)getRoot()). Category nodes still get a null parent. I keep the (ParentNode)null cast there, probably because a bare null would be ambiguous between overloads of setParentNode. Child iteration moves to getChild(i), and getItemAt delegates to getNodeAt. I keep the filtering semantics as they are: sorting goes through filterItem, while the unsorted and categorized paths call accepts directly.

The ancestor repaint loop needs care. It starts from node.getParent(), which now yields a ParentNode, and it climbs with getParentNode() on each step. It still calls removeNode on every ancestor that is a PropertyNode and fires a cell update only when the result is not -1. Dependent-property lookup by full name is untouched.

The base class's descent hook is now shouldDescend(TableRow), replacing isRowFiltered(RowNode). I make it delegate to filterItem exactly as before rather than rethinking what "descend" should mean here. Changing that answer would quietly change which children the base model walks. insertChildren and insertRowAt keep their casting bridges to the typed overloads, now from TableRow. The base model also declares resetRows. For the property sheet, the only correct way to rebuild rows is the full path from the original properties, so the override simply calls refreshModel and adds no second rebuild routine.

Renderer and editor lookup changes shape. The node no longer offers column-less getCellRenderer and getCellEditor. Instead it has getRendererAt(columnIndex) and getEditorAt(columnIndex), so I pass the column index through. This opens one behavioral question. Before, every column got the same renderer and editor. Now the node decides per column. PropertyNode's implementations still need a look to confirm that the name column and the value column get what they got before.

Beyond this class, callers of getRowAt elsewhere have to move to the new name as well. NodeTableModel now keeps indexOfRow(Object) alongside indexOfNode, so those calls still resolve. Tests should pin down several things. Sorted and unsorted rows end up with the root as parent, and category nodes with a null parent. shouldDescend returns whatever filterItem returns. resetRows yields the same rows as refreshModel. Editing a nested property repaints every visible PropertyNode ancestor. Renderer and editor lookups return the node's components for both columns.